In MainActivity, the field holding the game-over panel is named `gameController`. That name suggests something that drives the game, but the object is only the panel shown when a game ends. Other code reads the field, so the misleading name spreads. The field should be named for what it holds, so the code is easier to follow.

MainActivity declares `GameOverPanel gameController`. In its setup code it creates the panel, hides it so it starts hidden, and gives it a restart listener built from `MainTickCallback`. The field's type and the comment in the setup code both say it is a game-over panel. Only the name is wrong. I'll rename it to `gameOverPanel` to match its type. That is clearer than adding a comment or renaming the class, because the class name is already accurate.

The field is package-visible, so other classes can read it directly. `WinnerAnnounceTask` does this through `owner.activity` when it calls `setStatus`, `setScores` and `show(false)`, and those calls must switch to the new name in the same change. I still need to search for any other readers. The hide-then-set-listener order and all behaviour stay the same. While I'm at it, I'll rename the `ignore` catch variable in `BallDragTouchListener` to `e`, since it is printed rather than ignored. No behaviour test is needed; a clean compile is enough to show that every reference was updated.